The connection pool class and several neighbouring classes carry compiler and IDE warnings. Casts are redundant because the iterator is already generic. An unused local list is built during close. Some exceptions are wrapped in a temporary variable before being thrown. Elsewhere there are unused locals, including leftover timing variables and an unused result holder. I want these cleaned up so that real warnings stand out and the code reads plainly. Runtime behaviour must stay exactly the same: the same exceptions wrapping the same causes, the same stats increments, and the same toString output.

In the pool, the two loops over m_connectWaiters cast waiterIt.next() to MVPoolWaiter. That cast is probably redundant because the iterator is already typed to that element, but I need to check how waiterIt is declared before dropping it. If it is a raw Iterator, removing the cast won't compile. In the close path, an m_activeConnTemp synchronized list is created and never used. Nearby, the code synchronizes on m_activeConnections and closes the direct connections held by callers, and it does that without the temp list. The catch blocks for PoolException and CheckoutWaitExceededException each build a ConnectionPoolException into a local variable and then throw it. The toString method appends m_poolKey with an explicit (Object) cast.

None of this is a functional bug; it is noise. I'll drop the casts and the dead list, and throw the new ConnectionPoolException directly. Keeping the stats increments for WAITFAILED and FAILED ahead of the throw matters, so I won't reorder anything. For the append, I have to confirm which StringBuilder/StringBuffer overload m_poolKey resolves to once the cast goes. If its type is String or Object, the output is identical. If some other overload could be picked, such as one for char[] or CharSequence, the text could differ, and I'd keep the cast.

The same cleanup applies across the other classes. I'll remove the unused mvrs in executeQuery, the unused leadIn in callB, and the start/end/total timing locals in MVStatement.call that are computed and discarded. I'll also inline single-use temporaries in MVString.split, MVAPIResultSet, MVStatement, and the server-version parsing. In that parsing, Integer.valueOf still auto-unboxes into the int array slot, so the result is unchanged.

I could instead suppress the warnings with annotations, but that hides the dead code rather than removing it. Existing tests should pass unchanged. Any test worth keeping would pin down three things: close still closes active direct connections, checkout failures still surface as ConnectionPoolException with the original cause, and the stats counters still increment.